The home screen misbehaves when the connected network's name contains a percent sign, such as "Home 5%". The name shown after a scan should be exactly the SSID, with no crash and no garbled text. The pulsing circle border on the home screen also keeps animating after the screen is destroyed. It should pulse while the screen is alive and stop completely once the activity goes away, so nothing keeps working against a dead screen. Both behaviours should be pinned by the home screen's test.

Today the home screen test uses the plain SSID "Home", so any path that runs the network name through a format string goes unchecked. A name like "Home 5%" is ordinary user data. If the name is used as a format pattern, or joined into one before formatting, it probably throws or prints something other than the SSID. I need to find where the name reaches the name_wifi text view and make sure it is passed as an argument or set directly, never treated as a pattern. The notification in the connect screen gets the same treatment, since its test now expects "Office 5% Signal : 55 %" verbatim.

The border pulse on home_cicle_border is probably driven by a repeating animation or a self-reposting runnable that nothing cancels when the activity ends. That leaves the main looper doing work for a destroyed view. The natural fix is to stop it in the teardown callbacks rather than having each tick check some flag. Cancelling at the source means no further frames are scheduled, and that is easier to reason about than a guard that still wakes the looper.

The test needs a handle on the lifecycle, so I build it with an ActivityController instead of taking the activity straight from setup, and I keep the controller. After the existing checks I read the border's alpha, idle the looper 400 ms and assert that it changed, which shows the pulse runs. Then I pause, stop and destroy, record the alpha, idle another 400 ms and assert it is exactly equal. The same test also asserts that "Home 5%" shows after the scan broadcast, which covers the percent-sign path on this screen.